Several renderers hard-code the full-bright packed light value as magic numbers. This file uses 15728880, and others use 15728880 or 0xF000F0. That makes intent unclear and the style inconsistent. Each place should clearly read as "full brightness" in one uniform way, with no change in how anything looks.

Right now CloudLayers sets each cloud vertex's light with the literal 15728880, right after the no-overlay value and before the upward normal. That number is the packed light for full block and sky light, so the clouds ignore world lighting. The literal means nothing to a reader, and a related renderer writes the same value as 0xF000F0, which makes it look like it differs when it doesn't. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this value. Using it says what is meant and keeps these files matching the vanilla constant.

A local constant would only add another name for something vanilla already defines, so I'll use LightTexture.FULL_BRIGHT. I'll import it and swap the literal in the vertex chain here, and do the same in AnnihilationGeneratorRenderer and AntiprotonInjectorRenderer. Both numeric forms equal FULL_BRIGHT, so output should not change at all. No test is needed beyond checking that the clouds still render full-bright.